The image-resizing helper in ImageOperate is spelled "revitionImageSize", which is a typo for "revision". The misspelling makes the method harder to find and looks careless. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

ImageOperate declares a static method, revitionImageSize(String path, Context context), that throws IOException. It returns "" when the path is empty, the file does not exist or it is not an image, and otherwise it returns the path of a resized copy. Several activities call it after taking a camera photo or picking an image from the gallery. In this activity the camera branch uploads the resized file. The gallery branch overwrites path1, so if resizing throws, the original file is uploaded instead. The only problem is the name. I am renaming it to revisionImageSize and fixing the comment in this activity that repeats the misspelling.

I'm renaming the method outright instead of keeping a deprecated alias under the old name. The callers I know of are MyInfoActivity, SiXinActivity, RegisterNextActivity and this one, and all of them are updated together. Any call to the old name that I miss will fail at compile time, so a clean build is the real check. I still need to search for any reflection or string-based use of the old name. The signature, the exception and the return value stay the same, so none of the error handling in the callers changes, and no new test is needed beyond a successful build.